The class in app.ads that defers root-scope dependency lookups is named AdServiceProvider. The name suggests it supplies ad services, yet it is handed to lazy factories all over the app: trip services, search records, metro animation profiles, the timetable repository, and the ad banner. It picks which type to resolve from its `which` index. Anyone reading those call sites is misled about what gets resolved. The class should carry a name that describes its actual role as a general deferred lookup, and behaviour should stay exactly as it is.

In LazyServices the constructor switches on a case value and wraps a provider in LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Most branches use AdServiceProvider: cases 1 to 4 pass indices 14, 15, 16 and 18, and the default passes 7. Cases 5 and 6 use DependencyProvider with 3 and 21. The result ends up in holder and then remoteConfig. AdServiceProvider's own doc describes it as a deferred lookup that resolves one root-scope type chosen by `which` when invoke() runs. Its first constructor parameter is a KoinComponent, misleadingly named fareProvider, and only `which` is stored. So "Ad" in the name is simply wrong for most users of the class.

I'm doing a plain rename to KoinLookup, and I'm renaming the constructor parameter to owner. I'm not merging it into DependencyProvider, even though LazyServices already uses both side by side. Their index spaces are separate, and mapping one onto the other would risk resolving the wrong type. The rename keeps every integer exactly as it is, and the lazy mode stays SYNCHRONIZED everywhere, so resolution behaviour cannot shift.

Other files need matching edits: AdBannerHost, SearchRecordDataSource, MetroAnimationProfile and TimetableRepository all construct the class, and the imports must follow it. I should search the whole project for any remaining reference, including reflection or keep rules that may name the class as a string. That part probably still needs a look. A test should pin that each LazyServices case still resolves the same type as before, especially the default branch with index 7. Compilation covers the rest.